The payment-type list test in AccountJobTest only checks that a new expense type shows up after switching to the 支出 tab. It never checks that the list opens on 收入 or that each tab holds only its own kind. So a list that mixes income and expense types would still pass. The test should pin down that separation.

Today the test saves an expense type, 房租, with type "2" and state "0". It then opens PaymentTypeHomeActivity, clicks rl_2 and waits for 房租 to appear. That proves the expense type is reachable. It does not prove it is only under 支出, and it says nothing about the first tab the screen opens on. If the filter on type were broken, or both tabs showed everything, this would still pass.

I'll seed an income type, 利息, with type "1" and state "0" before opening the list. Then I wait for 利息 on the first screen and assert that 房租 is absent there. After clicking rl_2, I wait for 房租 and assert 利息 is gone. Waiting first for a positive name before each absence assertion matters. Otherwise the absence check could pass only because the list had not loaded yet. This needs assertFalse imported. The comment should state that the list opens on 收入, which holds the income types only, and that its 支出 tab holds the expense type.